The raw-component utility still builds on the older report-definition data classes (GridCaption, GridPrecedingHeading, RawComponent, RawContent, VRSFootnote). The rest of the report pipeline, including the new substitution processing, now works with the vrs3 versions of these classes. This utility needs to move to the same classes so that one shared model is used throughout. Its callers must still receive the component's XML as text, exactly as they do today.

This utility imports GridCaption, GridPrecedingHeading, RawComponent, RawContent and VRSFootnote from the old com.tordanor.vrs.reportdefinition.biz.data package. In two places it turns a RawComponent into XML text: once when building the entity XML after replaceUnderlyingStyleValuesFromStyle, and once at the end of the method that returns the filled component serialised. One place assigns raw.getXML() directly to a String, and the other returns it directly. The related SAX content handlers and the instant-preview processes are moving to the vrs3 data classes too, and this file has to match them, or the RawComponent objects passing between them will not have the same type.

The vrs3 RawComponent's getXML() evidently does not return a String. The other callers that are moving handle it by adding .toString(), and the grid variant even takes a boolean argument. I do the same here, calling getXML().toString() in both places. That keeps the return type of both methods as String, so callers are not affected. I only repoint the five classes that exist in vrs3. StyleDefnData, WidgetData and WidgetInfoData stay on the old package, since nothing suggests vrs3 counterparts for them.

One thing to check is that the vrs3 getXML() result's toString() produces the same serialisation the old String did. If it is a StringBuffer or builder, it should. The replaceUnderlyingStyleValuesFromStyle signature also needs a look, because it must accept the vrs3 RawComponent. A test should fill a raw component and compare the returned XML text with the output the old classes produced for the same input.